When the click handler in RecommendGridChatClick throws, the single-click aspect's catch block runs doClick again. One tap then fires the click body twice. The same happens in the other click aspects. The fallback in the catch block should run only when the failure came before the click body started, so a tap never runs the handler twice.

Right now the advice wraps everything in one try. That covers the signature lookup, the ExceptClick check and the 1000 ms throttle against SingleClickAspect.getLastClickTime(). The catch block logs the Throwable and calls doClick unconditionally. It was meant as a fallback so that a failure in the annotation or signature handling still lets the click through. But doClick itself runs inside that try, so an exception thrown by the user's click code lands in the same catch and runs the body a second time.

I'll declare a local proceeded flag before the try and set it just before each doClick call: the except path and the throttle-passed path. The catch then calls doClick only when the flag is still false. I prefer this to moving doClick out of the try because it keeps the fallback and the existing control flow unchanged. Throttled clicks never set the flag, so nothing new runs for them. The other aspect classes share this pattern and need the same edit. A test should throw from inside the click body and assert it runs exactly once. It should also throw before doClick, from the signature lookup, and assert the body still runs once.